The wrapper class for the activate-house list screen is out of step with the activity it is meant to wrap. It extends ActivateHouseBaseActivity, not ActivateHouseActivity. Its main-thread overrides and view-binding fields use names that the real activity probably no longer declares. As a result the screen likely fails to compile or binds the wrong views. The screen's own behaviour, such as the right-button click handler, is not reached. The wrapper should sit on ActivateHouseActivity and forward every UI method under the name the activity actually uses, the same way the sibling detail and condo-tour list screens do.

Right now ActivateHouseActivity_ extends ActivateHouseBaseActivity by its fully qualified name. It overrides a set of UI methods: handleResult, handleCodes, showIconMessage, showDialog, showChoiceDialog, showTitledDialog, showFullDialog, showCancelableDialog, showErrors, showOptionDialog, showErrorsLater, refreshList, hideLoading, onLoadMore and onRefreshData. Each one checks whether it is running on the main looper's thread. If so, it calls super directly. If not, it posts a Runnable to the handler that calls super. The one exception is showErrorsLater, which always posts. In onViewChanged it binds rightTextView, backTextView and titleTextView, and wires click listeners on the first two.

The root problem is that the wrapper targets the wrong parent and an old vocabulary. The screen's logic lives in ActivateHouseActivity. That is where onRightClick and the real view fields probably live, so a wrapper over the base class never runs that logic. The @Override names probably do not exist on ActivateHouseActivity's hierarchy, and neither do fields like rightTextView, so the class likely does not compile. The sibling wrappers make the intended vocabulary clear. ActivateHouseDetailActivity_, MyCondoTourListActivity_ and LouPanCondoTourListActivity_ are moving to showLoadingDialog, showLoading, showToast and showConfirm. This wrapper should use the same names.

I will point the class at ActivateHouseActivity, using the plain name. I will rename each override so that it and the super calls inside it match the parent's method. The mapping is:
- handleResult → showLoadingDialog
- handleCodes → showLoading
- showIconMessage → showToast
- showDialog → showConfirm (title, message, listener)
- showTitledDialog → the four-argument showConfirm
- showChoiceDialog → showConfirmDialog
- showFullDialog → showDialog
- showCancelableDialog → showDialogCancelable
- showErrors → showDefaultLoading
- showOptionDialog → showDialogCancelableDefault
- showErrorsLater → showMessages
- refreshList → dismissConfirm
- hideLoading → dismissLoading
- onLoadMore → hideConfirmDialog
- onRefreshData → hideKeyboard

The bound fields become rightTv, titleBackTv and titlePageLabelTv. The alternative the code hints at is to add the old names to the activity, or to keep the base-class parent. That would fork the naming away from the other screens, and it would still skip ActivateHouseActivity's own behaviour, so I reject it.

The dispatch shapes themselves stay as they are. Every renamed method except showMessages keeps its main-thread check and handler.post path. showMessages still posts unconditionally, even from the main thread, so its work runs after the current message, never inside the caller. The posted Runnables still capture the caller's array by reference, and the existing comments about that still apply. Two showConfirm overloads will coexist, one with a DialogInterface.OnClickListener and one with an extra positiveLabel. Their parameter lists differ, so the overloads resolve cleanly. The comment above dismissConfirm still talks about touching the list after loading. It probably needs rewording once the method is renamed.

Several fields keep their names: obstructLayout, searchEditText, filterView, shadeImageView, searchLayout and houseListView. I still need to confirm that ActivateHouseActivity declares all of them with matching types. The same check applies to the click target for titleBackTv. The overrides in the unchanged stretch of the file between dismissLoading and hideConfirmDialog also need a look against the new parent. The detail wrapper is getting the same treatment, and the layouts must still carry the ids used here, such as R.id.right_tv and R.id.title_back_tv.

A test should pin down four things:
- The wrapper compiles against ActivateHouseActivity.
- Each renamed method reaches the parent method of the same name.
- A call on the main thread runs synchronously, while a call from a worker thread runs only after the looper processes the posted Runnable.
- showMessages is deferred even when called on the main thread.

It should also check that clicking rightTv invokes onRightClick on the real activity.